The block registered as "spawn_boss_pillard" is implemented by a class named OkBlock. That name says nothing about what the block is, so it is hard to find or reason about in the code. The class should be named after the block, and existing worlds that already contain the block must keep loading it.

Right now the SPAWN_BOSS_PILLARD entry in CraftModBlocks registers the id "spawn_boss_pillard" with a supplier that builds an OkBlock. That class is a plain Block subclass whose constructor only passes BlockBehaviour properties to super. The mismatch between the registry id and the class name is the whole problem. The other entries already pair ids with matching classes: Encor2Block for "encor_2", and so on. I'll rename the class to SpawnBossPillardBlock, moving the file with it, and update both the import and the supplier here.

The comment above the field is the constraint that matters. Worlds store the registry id, not the class name. So I rename only the Java class and leave the "spawn_boss_pillard" string untouched, and old saves won't lose the block. Renaming the id to match the class instead would orphan placed blocks. Other references to OkBlock elsewhere in the project probably exist and still need a look. A useful check is that the registered block for "spawn_boss_pillard" is an instance of the renamed class and that the id string is unchanged.